Several accessors in LabelSet have names that don't match the text they return. The Redo button's label is fetched with pickLabel(), the Solution label with moveLabel(), "Game number" with optionsLabel(), "Quit game" with resumeLabel(), "Exit" with quitLabel(), and the "Share statistics" title with optionsTitle(). There is also a set of difficulty-name wrappers that add nothing over the level accessors. Callers are hard to read and easy to mix up. Each label accessor should be named after what it shows.

In LabelSet, each of these methods returns a fixed English string, and the names look like leftovers from an older meaning. pickLabel returns "Redo" for button 119. moveLabel returns "Solution" for button 132. optionsLabel is "Game number", resumeLabel is "Quit game", quitLabel is "Exit", and optionsTitle is "Share statistics". In NewGameDialog, resumeLabel sits next to restartLabel, so a reader would assume a resume button that doesn't exist. firstTypeName through fifthTypeName only forward to levelVeryEasy through levelVeryHard. I'll rename the six accessors to redoLabel, solutionLabel, gameNumberLabel, quitGameLabel, exitLabel and shareTitle, and delete the five type-name wrappers so callers use the level methods directly. I'm choosing renames over adding aliases because aliases would leave two names for one string.

Every caller has to change with it. DeckView uses pickLabel and moveLabel in both of its row builders, and its comments about the "pick" and "move" faces should say redo and solution. NewGameDialog builds three of its five menu labels from these accessors. StatsDialog builds the typeNames array twice and uses optionsTitle for its panel title. Subclasses of LabelSet that override the old names, such as translations, probably exist and still need a look. If one does, it would quietly fall back to English unless it is renamed too. A test should check that each renamed accessor returns the same string as before, and that the difficulty array still lines up with getDifficulty().